In Action_content_content, deletedata2 still sends a deletecommentreply request, shows a waiting dialog, toasts "删除成功" or "删除失败" and reloads the list. This comment-reply delete path should be retired and do nothing, while the public method stays, so the class carries no dead network call.

Right now deletedata2 calls showWaiting1, then runs an OptData read whose callData posts input_id to Path.URL_Url plus "/opt.do?ctrl_business=deletecommentreply". When the result is 1 it toasts "删除成功" and calls intdata; otherwise it toasts "删除失败". hideDialog only runs inside showData. I want to empty the body but keep the public signature and the @SuppressLint annotation. Deleting the method outright would break any caller that still references it, and I have not confirmed there are none. I also remove showWaiting1 together with the request. If only the request went, the waiting dialog would open and never close, because hideDialog lives in the callback.

I still need to search for callers of deletedata2. If a live button reaches it, users would get silent no-ops, and that needs deciding separately. The HashMap, Map, OptData, QueryData and HttpNetRequest imports may now be unused here, depending on the other methods. The test sweep that drops unused imports and helpers goes with this cleanup. A test should pin down that calling deletedata2 makes no request, shows no toast and opens no dialog.